The logistics evaluation screens still use their own local star rating widget, while the after-service order flow has its own rating bar. Two widgets for the same job drift apart in look and behaviour, and both need upkeep. Both the screen where a user rates logistics and the list of a user's past logistics evaluations should use the shared after-service rating bar. Picking stars must still update the rating, and the list must still show the stored star count, clamped to 0..5, exactly as it does now.

Right now EvaluateLogisticsActivity holds a field typed as com.mivaro.mobile.lsy.order.custom.RatingBar. It looks up R.id.ratingBar in initView and casts it to that type. In the setup it sets the star level to "0" on reqBean, makes the bar clickable, and attaches a RatingBar.OnRatingChangeListener whose onRatingChange(float) forwards to onStarChanged. PersonalLogisticsEvaluationAdapter casts the same id to the old type and only displays a star level, clamped to 0..5. The only thing tying these screens to the local widget is the type, so I switch them to PosOrderRatingBar from the after-service widget package.

I want to keep the call sites as they are. That only works if PosOrderRatingBar offers the same surface: setClickable, setOnRatingChangeListener, a nested OnRatingChangeListener with onRatingChange(float), and whatever setter the adapter uses to show the star count. I still need to confirm that the star counts and float semantics match, including half-star handling. I could write an adapter around the old class or subclass it, but that keeps two widgets alive, which defeats the purpose.

The casts only succeed if the view inflated under R.id.ratingBar really is the new class. So the layout XML for the activity and for the adapter's item probably has to name the new widget too, along with any custom attributes it expects. I also need to check that the order module can depend on the after-service package without a cycle. Once nothing else references the old RatingBar, it can probably go. A test should show that tapping stars still reaches onStarChanged with the right value, that the initial "0" level holds until a tap, and that the adapter still shows 0 to 5 stars for null, non-numeric and out-of-range inputs.